The Unicom traffic total is sometimes wrong. When a server-given amount arrives while the running count is also being refreshed, one update can overwrite the other. A repeated "switched to Unicom" event replaces the starting point that deltas are measured from, so bytes already used on Unicom are dropped. After a reboot, the new snapshot can end up below the stored starting point, which skews the next delta. The total should stay accurate across concurrent updates, repeated network events and reboots.

The server-amount path reads the running total with getUnicomTotalTraffic and writes back total plus traffic. Nothing guards that read-modify-write, so a concurrent refresh can land in between and one of the two writes is lost. In updateNetworkState, each time the state changes and isUniCom is true, the code stores a fresh snapshot under KEY_RECORD_UNICOM_TRAFFIC. If that branch runs again while a record already exists, for example after a duplicate connectivity broadcast, the baseline moves forward and the bytes since the first record are never counted. On BOOT, KEY_BOOT_TO_TRAFFIC is set so that getTrafficSnapshot adds the reset counters to the pre-reboot base. If that base, KEY_TOTAL_TRAFFIC_SIZE, is smaller than the stored record, the first snapshot after boot can fall below the record and the next delta comes out negative or too small.

I take a lock on UnicomTrafficState.class around the read-and-add of the total, and around the write of the entry record. That entry write now happens only when no record exists yet. The leaving branch already drops the record, so a missing key is the right signal that we are not yet counting. On boot, before the snapshot, I raise KEY_TOTAL_TRAFFIC_SIZE to at least the stored record, so the post-reboot snapshot is never below the baseline. I keep this over clearing the record on boot, because clearing would lose the Unicom bytes used before the reboot.

The lock only covers one process, and it only helps if the other writers take it too. The leaving branch and getUnicomTotalTraffic still need a look. A test should check four things: two repeated enter events keep the first record; a server amount lands on top of a refreshed total; a boot with a record larger than the base yields a non-negative delta; and a boot with no record leaves KEY_TOTAL_TRAFFIC_SIZE unchanged.